In the turntable list screen, the local variable that holds the current room data has a long, clumsy name, intoRoomIntoRoomRefactorDto, that repeats itself and says nothing useful. It appears in three places: building the wheel content list, opening the lucky spin wheel dialog, and updating the turntable amount header. We want a short, readable name in all three places so the code is easier to follow and matches the naming cleanup going on elsewhere. Behaviour must not change at all.

Right now TurntableListFragment reads mViewModel?.intoRoomDataNew?.value?.data into a local called intoRoomIntoRoomRefactorDto in three functions. initData iterates its turntableContents to add WheelContentBean entries after the WheelHeaderModel. The btnInteractive click handler passes its anchorId, turntableAmount and turntableContents to LuckySpinWheelDialogFragment.newInstance. upTurntableAmount feeds its turntableAmount, defaulting to "1", into getBankerMoney. The name is long and doubled, and it makes the newInstance call in particular hard to scan.

I plan to rename the local to room in each of these three functions. Each is a function-local val, so nothing outside the fragment can depend on the name. A single property or helper holding the room would be another option, but that changes when the value is read. Today each call reads the LiveData value fresh at that moment, and I want to keep that. So this stays a plain rename, with the same null-safe chains and the same "1" fallback. I need to check that no other local or parameter named room already exists in these scopes, where the new name could shadow it. The same sort of cleanup is happening in NoticeItemClick, where param1 and param2 become holder and position and a throwaway dialog1 variable is folded into a chained call. That is the pattern I'm following.

No logic changes, so nothing new needs testing. The checks are that the build compiles, and that the wheel list, the spin dialog arguments and the cost header still show the same values. That includes the case where intoRoomDataNew has no data: the list should still hold only the header, and the amount should fall back to "1".